PIN verification in BipeActionsCoroutine classifies API errors by the name of ApiErrorCode entries. That enum is being reworked, so the wrong-PIN and blocked-PIN handling must key off the error positions 13 and 14 directly, with today's behaviour unchanged.

Right now the ApiException handler matches `e.code.ordinal` against `ApiErrorCode.PIN_WRONG.ordinal` and `ApiErrorCode.PIN_BLOCKED.ordinal`. Both cases call `onAnswer(AnswerSignal.WRONG)`. The first returns `VerifyOutcome.WRONG` and the second returns `VerifyOutcome.BLOCKED`. Any other API error records FAILED and does not signal. The work elsewhere on ApiErrorCode probably means those two named entries can no longer be relied on here. The handler already compares ordinals, so I keep that comparison and match the literal values 13 and 14. I also reword the comment so it no longer refers to the old names. Reaching for some other enum member would tie the code to names that are changing.

The risk is that the numbers are silent. If ApiErrorCode is ever reordered, 13 and 14 stop meaning "wrong" and "blocked" without any compile error. I need to check that the reworked enum still puts those meanings at positions 13 and 14. Tests should cover three cases: ordinal 13 gives WRONG with a WRONG signal, ordinal 14 gives BLOCKED with a WRONG signal, and any other ApiException gives FAILED with no `onAnswer` call. CancellationException must still be rethrown.